The ticket JSON mapper no longer lines up with the order ticket model, so ticket parsing cannot build. The model's announcement field expects a different announcement type than the one the mapper creates. The mapper also calls status parsers and an item-copy helper through members that are not available in the form it uses. I want ticket JSON, including the optional announcement block with its notification delivery details and any localized item text, to parse into a correct ticket again. Order and announcement screens depend on this.

When the mapper reads the "announcement" object today, it takes the id and the "published" flag. It then reads the nested "notification" object for a status, scheduled and sent times, counts, a branch filter and "ticketVersion". From these it builds a NotificationDeliveryState, wraps that in an OrderAnnouncementState, and assigns the result to a local typed OrderAnnouncementState. The ticket model's announcement field and constructor, however, take an OrderAnnouncementState2. Judging from how the pieces fit together, OrderAnnouncementState is probably now the delivery record holding the seven notification fields, and OrderAnnouncementState2 is the wrapper holding id, published and that delivery record. The mapper still uses the older layout, so the types do not match.

I could rename the model classes back to the old names. But the ticket model already commits to OrderAnnouncementState2, and that naming likely spreads further, so the smaller and more consistent fix is to bring the mapper into line. I'll type the local as OrderAnnouncementState2, build the delivery part as an OrderAnnouncementState, and swap the import. Two other spots use the same stale access. Status parsing goes through OrderStatus.parser and NotificationStatus.parser, but parseStatus is called statically on CardRepository anyway, so I'll take the instance from CardRepository.INSTANCE and leave the existing getClass() call and parse calls as they are. The item rebuild calls OrderItem.copy$default. I'll call OrderItem.copy with the same arguments, where mask 1 keeps itemId and only label and body are replaced, matching the existing comment.

The edge cases I must not disturb are these. If "announcement" is absent, the announcement stays null. If "notification" is absent, the status string passed to the parser is null, and the count and ticketVersion values resolve to null. If "ticketVersion" is present but JSON null, it also gives null. None of that logic changes; only the types and member access around it do. The ticket model now declares items, to and cc as java.util.List, and it still needs a look whether the mapper passes lists that fit those parameters.

A test should parse a ticket with a full announcement block. It should check that the wrapper carries the id and the published flag, and that the nested delivery record carries the parsed status, the times, the counts, the branch filter and ticketVersion. A second case should omit the announcement and expect null. A third should have a localized item and confirm that label and body are replaced while itemId is kept. Status strings should map through CardRepository.parseStatus exactly as before.